The registry that turns a backend widget "type" name into its config class knows only a handful of types today: the home header, the notification nudge, the bottom widget, the referral nudge and a few others. It returns null for anything else. Many widgets the backend already sends get no config class, so they are probably dropped. This includes recommended hotels, last booked hotel, the multi-media carousels, rewards, image banners, hotel pricing, amenities, promotions, guest details, policies and plan tabs. Each of these type names should resolve to a proper config so those widgets can be parsed and shown.

WidgetConfigTypeRegistry holds a fixed map from the string the backend puts in each widget's "type" to a config class. Its lookup documents that it gives null for a null or unknown name. Right now the map covers only a few entries, among them "notif_nudge", "bottom_widget" and "referral_nudge". Anything the backend sends for home, the hotel page or booking confirmation outside that set comes back null. Whatever consumes the registry then has no class to deserialize into, which is probably why those widgets never appear.

The fix is to give each missing type a config class and register it under its backend name. The names are "recommended_hotels", "last_booked_hotel", "multi_media_section", "heterogeneous_multi_media_widget", "generic_reward", "image_widget", "title_subtitle_img_v2", "hotel_pricing", "marquee_color", "promotions", "hotel_amenities", "guest_detail", "hotel_policy_title_subtitle" and "tab_widget". The classes live in several packages: home.v2 configs, home.v3, hotel_v2 and the widgets subpackages. Each extends OyoWidgetConfig and overrides getType() and getTypeInt(). I considered deriving the keys from getType() so the string exists in one place. That would mean instantiating every class at startup. Every existing entry already uses a literal key, so I keep literal string keys and accept the duplication.

Because the key and getType() are written separately, they can drift apart. Each key has to match exactly the string its class returns. LastBookedHotelWidgetConfig needs care. It extends RecommendedHotelWidgetConfig, which is open for that reason, and overrides getType() to "last_booked_hotel". It must sit under its own key so it does not resolve to the parent class. The getTypeInt() values should also stay distinct from one another and from the types already registered. Whatever dispatches on the int probably relies on that, so I still need to check the existing values for collisions. A repeated key would silently keep only one class, so the fourteen new names must not clash with each other or with the existing ones.

Beyond the registry and the new config classes, the renderers or adapters that map these configs to views probably also need each type wired in. I still need to look at that code. RecommendedHotelWidgetConfig and ImageWidgetOldConfig can have a data_source of "api", and then their contents come from the config's data url. Whatever fetches that data has to recognise these classes as well. Some classes declare @RawValue lists or responses. They are carried through Parcelize without being parcelled field by field, which is acceptable for config held in memory.

A test should go through every newly registered name and assert two things: the lookup returns the expected class, and a default instance of that class reports the same string from getType(). It should also check that "last_booked_hotel" resolves to the subclass and not to RecommendedHotelWidgetConfig. A null name and an unknown name should still return null.